A few identifiers in the shared canvas helpers have names that say the wrong thing. drawFilledRegion's last boolean is called fill, but it really decides whether the region is written into the map image buffer. rotateImage calls its selector angle even though 8192 and 16384 are accepted alongside 180. The digit drawer keeps a character code in a variable called hashCode. The stripe loop counter has the name p4y. Callers and readers get misled by these names. I want them renamed to match what they hold, with behaviour left exactly as it is.

Here is what these helpers do now. drawFilledRegion takes a boolean called fill. When it is true, the method compares the color against MainMidlet.gameScreen.battleTurn and rebuilds mapImage only when the color has changed. So the flag picks the mapImage path. It has nothing to do with filling, and the call from Actor that passes false reads as "don't fill." That reading is wrong. rotateImage switches on a parameter called angle, but two of the three accepted values are 8192 and 16384, and those are not degrees. Its comment still says "any other angle." In the digit-drawing loop, the value comes from a one-character substring's hashCode(), which equals the char's code. The name should describe what the value means, not how it is computed. The striped drawRGB loop steps through four quarter-height bands with a counter named p4y, which is unclear.

The cause is plain naming drift. No logic is wrong. I'll rename fill to intoMapImage, angle to transformCode, hashCode to charCode, and p4y to band. I considered replacing the hashCode() trick with charAt(). That would be more direct, but it changes code rather than names, so I'm leaving it alone. The same goes for turning the magic numbers 47, 58, 48, 180, 8192 and 16384 into constants. That is a separate change. This one should stay a pure rename.

The edge cases need to stay identical. '/' still maps from 47 to 58 and then to digit 10. The stripe tail still draws height & 3 rows at offset (height >> 2) * 4. Unknown transform codes still return the same image. The rotateImage comment mentions "any other angle," and I'll probably reword it so it matches the new parameter name. Since these are parameter and local names, callers in other files are not affected at compile time. The related renames in Actor, Menu, AnimatedSprite and ResourceLoader go in the same sweep for consistency.

This change needs no new behavioural test. Any existing rendering or snapshot checks should pass unchanged. If I write a test, it should confirm two things: drawFilledRegion with true still rebuilds mapImage only when the color differs from battleTurn, and the digit drawer still places '/' at the slot after '9'.